The enum serializers for course exception types and recurrence frequencies should be kotlinx.serialization's own enum serializer, the same library family as the string and int serializers used alongside them. Today they use a different serializer type, so stored and synced exceptions and schedules may not round-trip reliably.

Today, cases 0 and 1 of the `CompositionLocalDefaults` factory fetch `ExceptionType.values()` and `Freq.values()` and null-check them with `getClass()`. Each then wraps the array in `EnumTypeSerializer` under the serial names "app.quavelin.core.model.ExceptionType" and "app.quavelin.core.model.Freq". The file already takes `StringSerializer` and `IntSerializer` from `kotlinx.serialization.internal`. I want the enums served by that library's `EnumSerializer` too, so their descriptors and encoding follow kotlinx's rules. That matters now that the weekly import builds `ScheduleOverride` records with an `ExceptionType`.

I keep the serial-name strings exactly as they are, so already-encoded data keeps matching. I also keep the values array as it is, because the serializer holds on to it. For `Freq` I pass the array as `Enum[]`. Java arrays are covariant, so that cast is harmless. Whether `EnumTypeSerializer` is still used anywhere else needs a look before I drop it.

A test should round-trip every `ExceptionType` (including CANCEL) and every `Freq` constant. It should check that each descriptor's serial name equals its string, and that decoding an unknown name fails.